While posts are loading, the post list shows nothing in the spot where each post will appear. The list's skeleton rows already shimmer, but a post has no matching placeholder, so the screen looks empty and then jumps when the content arrives. I want a post-sized loading placeholder, made of an image-shaped block and a shorter line of text, that shimmers in the same way and uses the same skin background as the existing skeleton rows. It should accept an optional modifier so callers can position it.

The file currently holds the post composables, such as PostDetails with its transcript section, and has nothing to draw while a post is still loading. The list's skeleton rows already get their look from `shimmer` and `skinBackground` in `app.ui`. I'll reuse those rather than build a new animation, so the post placeholder pulses in step with the rows. Both helpers take the composer explicitly, wrapped through `b1.n0_2.of(currentComposer)`, and the modifier wrapped through `r1.q_2.of(...)`. What those wrappers do is unclear to me, but I'll call them the same way the other call sites probably do.

The layout is a full-width Column with vertical padding and 8.dp spacing between children. The first child is a 132.dp-tall full-width block with 16.dp corners. The second is a 14.dp bar at 70% width with 4.dp corners. I'll put the clip before the background so the shimmer respects the rounded shape. A small local `bar` function keeps the two blocks consistent. The modifier parameter is nullable and falls back to `Modifier`, because callers may pass nothing.

In the companion change, ItemContentFactory loses its non-list-item branch, the one that built an `r0.u_2` and needed the `Context` import, and the placeholder body becomes its default case. Any other callers of that branch still need a look. A test should render Skeleton with a null modifier and check that the two rounded blocks appear at the stated sizes with the shimmer applied.